The Robolectric start-up harness always runs the app with the shipped Remote Config defaults, so I can't see how the app behaves when the console sets different values. Taps that only answer with a toast also leave no trace in its output. I want to start the app with chosen console values from the command line, and to see any toast a tap produces, so remote-driven paths like earning free clicks can be checked by hand.

Right now AppStart sets the phone's maker from the start.maker system property, opens the launcher activity and walks through taps. After each tap it prints the visible texts and any activities started. Remote Config values come only from the shipped defaults, because nothing fills RemoteConfig.console. A toast raised by a tap is never printed. I'll read a start.remote property in the same style as start.maker, given as comma-separated key=value pairs, and put each pair into RemoteConfig.console before the launch intent opens. That way the splash applies the values exactly as it does in FreeClicksTest, which fills the console the same way. An empty or missing property gives the empty string. Entries without '=' are skipped. I split on the first '=' only, so a value may itself contain '='. A comma inside a value isn't supported, which seems fine for console flags.

For toasts, after each tap's started activities I'll check ShadowToast.getLatestToast(). If there is one, I print its text and reset ShadowToast, so the next tap doesn't report a stale toast again. A useful check is a run with a console value that changes the free-clicks path: it should show that tap's toast once and not repeat it on later taps.